Breaking a grand door in creative mode still drops the door item when the player breaks any cell other than the origin. Creative breaks should never drop loot. Survival breaks should drop the door's loot exactly once, whichever cell is hit, with the whole 2×3 footprint removed at the same time. As things stand, creative players get free items and the drop behaviour varies with the cell that was clicked.

Right now playerWillDestroy drops the origin's loot only outside creative and only when pos isn't the origin. It then clears every other footprint cell with flags 35 and skips the cell at pos, leaving that one to the player's own break. That skip is the bug. During the player's break the clicked cell is still standing, and the shape-update chain can reach the origin through it. If the origin is still there at that point, it gets destroyed the ordinary way and drops its loot, even in creative. When the origin itself is the broken cell, its drop comes from the normal break path, which is a separate route and easy to get wrong.

I'll clear every cell here, pos included, with flags 35. I'll also drop the origin's resources whenever the player isn't in creative and originState is still this block, so the drop is no longer tied to !origin.equals(pos). The player's own break then finds its cell already air and drops nothing, so survival gets a single drop from this one place. A test should break each of the six cells in creative and expect zero drops, and break each of them in survival and expect exactly one drop.